The bag list's swipe-row helpers still cast their holder to BagAdapter.SwipeViewHolder. The product row's holder now lives in BagProductDelegate as BagProductViewHolder, so these casts no longer match it. Tapping a row, the swipe demo and closing a swiped row should keep working as before.

SwipeToggleClickListener, SwipeCloseRunnable and DemoCompletedRunnable each hold a plain RecyclerView.ViewHolder. They cast it to BagAdapter.SwipeViewHolder to reach getSwipeLayout() and, in the click listener, getBindingAdapterPosition(). The product row is probably now bound by BagProductDelegate, and its holder is BagProductDelegate.BagProductViewHolder. Any holder these helpers receive will be that type, so the old casts would fail or not compile.

I'm keeping the field as a generic ViewHolder and only pointing each cast at BagProductViewHolder. Retyping the field would reach into the constructors and every caller, which is more than this rename needs. The behaviour stays as it is. A tap opens a closed row and reports openAtPosition; the existing comment notes that this position can be NO_POSITION (-1) if the holder was unbound before the click. A tap on an open row closes it with no callback. DemoCompletedRunnable still closes the row and then calls demoCompleted(). I still need to check that every place building these helpers passes a BagProductViewHolder. A test should open a row, check the reported position, close it, and confirm no callback fires.